When a parent has no document limit, building the schema node info throws a ClassCastException, or picks the wrong node, because docked frame 0 is no longer the frame type the code expects. It should read the node the user currently has selected in the tree, so the right info is created.

In the branch where parent.getDocumentLimit() is 0, the factory creates an ObjectIdentity2. It then casts docked frame 0 to EditorFrame, and calls getTable().getNode() to get the BaseTreeNode that drives the instanceof chain, starting with DB2ProcessNode. The comment already warns that any other frame type throws ClassCastException. In this setup the docked frame at index 0 is a TreeSelection, so the cast is wrong. Also, the node the chain should key on is the selected node, not a generic node reference.

I'll cast to TreeSelection and call getTable().getSelectedNode(). I'll update the comment so it names TreeSelection as the type the cast assumes. The cast stays unchecked, which keeps the existing failure mode if index 0 holds something else. getSelectedNode() may return null when nothing is selected. The instanceof checks simply fail on null, so it probably falls through to the default handling, which I still need to check. A test should dock a TreeSelection with a DB2ProcessNode selected and confirm the matching branch runs.